The DICOM image viewer has two problems. When a new list of DICOM groups arrives, the current group is not pointed at the first group. Batch loading of images also skips the last image in the list. The viewer should start on the first group and load every image.

In updateDcmGroupInfoList I store the new list in dcmGroupList and ask the presenter to load file infos starting at group 0. I never set currentGroupIndex or currentDcmGroup, so they can be stale or null while the loaded data belongs to group 0. I'll set both to the first element when the list is non-empty, using AppUtils.isListEmpty. An empty or null list leaves them untouched rather than indexing into nothing.

The batch loader computes end as start + 10. When that passes dcmImgs.size() it clamps to size - 1. That looks like an exclusive bound, so the clamp drops the final image. The bound should be size itself. The existing start > end guard still returns early. Whether start == end acts as a no-op depends on the loop below, which I should check. A test should confirm a list of 15 images loads items 10 through 14, and that the group index is 0 after an update.